The message input binding looks up its child views through ids taken from the separate app.msg.cpspace.ResourceIds class, not from the module's own R.id. The module's other bindings are moving to R.id. This binding should do the same, so ids resolve from one consistent source and the extra import goes away.

Right now MsgViewMessageInputBinding.bind starts by setting toId to ResourceIds.barrierId. It then passes that to ViewBindings.findChildViewById and casts the result to Barrier. It also links to the ResourceIds holder through the import of app.msg.cpspace.ResourceIds. Across these bindings, that holder is being replaced with the module's generated R.id constants. Keeping it here would leave one binding tied to a class the others no longer use. So I switch the lookup to R.id.barrierId and drop the import. The later toId assignments in bind probably follow the same pattern and need the same swap. I still have to check that every one of them refers to R.id.

The cast-before-null-check behaviour stays the same. A view with a different class under the id still throws ClassCastException, not the missing-view NullPointerException. One thing to confirm is that each id, starting with barrierId, exists in the layout resources under the same name. Otherwise the build breaks. A test should inflate the layout, call bind, and assert that all 38 fields are non-null. It should also confirm that a layout missing the barrier fails with the missing-id error.